The message layer still builds its request bodies (handshake, room entry, room info, gift, group message, guess bet, ban-talk, room-manager operation, user-info update) from the old IM SDK's body classes. Those builders need to produce the matching body types from the new IM client package, so requests can be handed to the new client and to the packet factory without conversion. Field values, argument lists and the handshake sign must stay exactly as they are. The server must see no difference, and the old body classes should no longer be needed here.

RequestFactory is a set of static builders. Each one creates a request body from the com.nortanex.nb350.imsdk.packet.body package, fills in fields, and returns it. Most builders assign short public fields directly: u, o and g for room-manager operations, t for user-info updates, c, f, n, g and t for gifts, and g and c for room entry. GroupReq and RoomInfoReq use setters. buildHandshake is the largest. It picks the application context first and falls back to the activity. It fills a MobileInfo with app version, IMEI, device model and screen data, then builds the handshake body and computes its sign from a fixed concatenation of parts.

The need comes from the new IM client under com.nb350.imclient. Its bean.body package has its own request classes: BanTalkOperationReqBody, RoomEnterReqBody, GiftReqBody, GroupReqBody, GuessBetReqBody, HandshakeReqBody, RoomInfoReqBody, RoomManagerOperationReqBody and UpdateUserInfoReqBody. PacketFactory's pack methods are moving to accept these types. If RequestFactory keeps returning the old ones, nothing will compile. The renames are regular, with the ReqBody suffix, except that EnterRoomReq becomes RoomEnterReqBody. I want to catch that one so I don't search for a name that doesn't exist.

I considered a thin adapter that converts old bodies into new ones, which would leave RequestFactory alone. It would mean copying every field twice and keeping two class trees in sync. The builders are small and only set fields, so it is simpler to retarget the imports, return types and constructors. Method names and parameter lists stay the same, so call sites that only chain builder output into PacketFactory are unaffected. Callers that store a result in a local variable typed as the old class, especially EnterRoomReq, still need a look.

Compatibility depends on the new classes exposing the same members. HandshakeReqBody has setToken, setSign, setDeviceType taking a byte, and setMobileInfo. It also has a nested MobileInfo with the same seven string fields. I still need to confirm that MobileInfo has setters for appversion, imei, deviceinfo and the rest. I also need to confirm that the public fields (u, o, g, t, tid, opid, gtid, c, f, n, b, d) and the setters setGroupId, setAt, setOwnerId and setUid exist with the same names and types in the other new bodies. A mismatch there would fail the build, or worse, change what gets serialized.

The edge cases stay as they are today. If both appContext and activity are null, every device field stays null. That does not include the MobileInfo member, which the builder always creates, so the new toString does not print it as "null". The device type is a byte and goes into the sign input as its decimal text. I am not touching the sign computation, or the order in which mobileInfo is filled before the sign reads IMEI and model back out of it. The new toString prints token and sign verbatim, so I should check that nothing logs the handshake body in a release build more than before.

PacketFactory changes alongside this. Its parameter types move to the new bodies, but it still returns the old Packet type, and the command bytes (-127 for handshake, -125 for room entry, -114 for room info, and so on) must not change. A test should build each request with fixed inputs and assert that every field lands where it did before. For buildHandshake with fixed context values, it should check that the sign equals the value the old builder produced. With null context and activity it should check that the device fields are null. Packing each body should also produce the same command byte as before.